On the approval main screen, if any of the three loads (the current user's templates, the approval types, or all templates) comes back with an empty response, the loading dialog stays open forever and the screen looks stuck. Also, when templates are reloaded, the old grid entries stay on screen until the new data arrives. The dialog should always close, and a reload should clear the grid right away.

Each of the three `onComplete` handlers returns early when `TextUtils.isEmpty(result)`, before it sets its loaded flag (`approveTempLoaded`, `approveTypeLoaded`, `allTempLoaded`). The comments say this on purpose keeps the dialog open. The dialog probably only closes once the flags say every load is done, so an empty body from any one request leaves the spinner up with nothing to close it. I'll call `finishDialog()` in each empty-body branch and update the comments to match. The flag stays false, so the normal "all loaded" path still won't run. I'm not setting the flag to true, because that would mean pretending an empty response is good data. I still need to check that `finishDialog()` is harmless when called more than once or when the dialog is already gone, since a later non-empty response could call it again.

The reload path calls `gridItems.clear()` but never tells the adapter, so `classAdapter` keeps showing stale items. That can also cause adapter inconsistency if the view redraws before new data arrives. Calling `classAdapter.notifyDataSetChanged()` right after the clear fixes this. A test should check that each empty response dismisses the dialog and leaves its flag false, and that after a reload starts, the grid is empty before the template response comes back.